The exchange button's confirmation depends on a flag called "first load" that actually means delivery versus pickup, which misleads readers. The flag should be named for what it means. The confirmation should use the standard cancel/confirm tip dialog while keeping the address check for delivery.

Today `onClick` branches on `activity.isFirstLoad`. Another listener sets it true when delivery is chosen and false for pickup, so the name hides its meaning. The address-dialog listener branches on the same field, so I rename it to `isDelivery` in all four places and on the activity's declaration. The delivery branch keeps its `StringUtils.isBlank(activity.addressId)` check and the "请先添加地址" toast. Pickup still goes straight to the dialog.

Both branches currently call a `showTipDialog` variant that takes the gift id, the address or shop id, and the flag. I switch them to the general form with "取消"/"确认" labels and a `false` final argument, whose meaning I still need to confirm. The prompt text also goes into a new `giftTitle` field. The confirm handler then has to read the gift id and the address or shop id from the activity, and that needs a look. The leading comment about what each branch passes also needs rewording. A test should cover three cases: a blank address in delivery mode shows the toast and no dialog, a set address opens the dialog, and pickup opens it unconditionally.